DateSpan has accumulated duplicate accessors. getMin/getMax mirror getFirstDay/getLastDay, getStartDate/getEndDate mirror getStart/getEnd, and isInRange mirrors contains. Callers mix them freely, so the API is confusing to read and maintain. The class should have one name per concept, with all callers, the RTF exporter among them, using those names and behaving exactly as before.

In DateSpan, getStartDate and getEndDate only return getStart() and getEnd(). getMin and getMax return the same firstDay and lastDay fields that getFirstDay and getLastDay already expose. isInRange just calls contains. I am keeping the names that describe what the value is: getStart/getEnd for the first and last minute, getFirstDay/getLastDay for day indices, and contains for membership. Deleting the thin wrappers is simpler than keeping them deprecated, since they have no behaviour of their own.

In the RTF exporter, the from/to date strings and the drawChart call switch from getStartDate/getEndDate to getStart/getEnd. Because those were pure delegations, the output is identical, and the day count computed from getLastDay-getFirstDay+1 stays as it is. PdfReport's chartRange and setRange move to getFirstDay/getLastDay. ExportWriter moves to contains. Any other callers of the removed methods would fail to compile, so I still need to search the rest of the project for them. Existing export tests should keep passing unchanged, and that is what confirms nothing has changed in behaviour.